On the goods search results screen, the first tap on the layout button does nothing visible. It should switch to the two-column grid straight away, but it takes a second tap.

Separately, when the list reaches the bottom, every further scroll event asks the server for the next page again, even while a request for that page is still out. This can load the same page more than once and show the loading indicator repeatedly.

Both should be fixed.

The layout toggle is driven by `listStatus`. Its comment says that at 0 a tap switches to the linear list (adapter status 1), and at 1 a tap switches to the two-column grid. The field starts at 0, so the first tap asks for the linear list. Since the screen probably already opens as a linear list, nothing changes on screen. Starting the field at 1 makes the first tap produce the grid, and the toggle logic itself stays as it is. I should still check how the initial adapter status is set so the two agree.

Paging happens in the `onScrolled` listener, which calls `querydata(false)` whenever `canScrollVertically(1)` is false. `onScrolled` fires many times during a single fling. `queryPage` only advances after a successful, non-empty response, so every one of those calls asks for the same page while the first request is still in flight.

I'll add an `isLoading` flag. `querydata` sets it just before `requestAsyn`, and the scroll condition skips the call while it is true. I clear it at the very start of both `onReqSuccess` and `onReqFailed`. In the success path it goes before the try block, so the early return and any exception inside the try still leave the flag cleared. A failed request then leaves `queryPage` unchanged and lets the next bottom scroll retry. I'm not adding a debounce or removing the scroll listener during loading, because a plain in-flight flag is simpler and matches the single-request model of `querydata`.

For the test, I'll search for something that returns results and wait until the list shows a row. Then I tap `iv_change_list` once and assert that the RecyclerView's layout manager is a `StaggeredGridLayoutManager`.